The profile-picture upload in the onboarding presenter still sends its "no token" and "request failed to start" results through helper functions hung off the presenter. Other result paths in this package are moving to small self-contained request units, and the presenter's scope access is being tidied. This path should follow suit, so that each outcome can be read and tested on its own while callers notice no difference.

Today uploadMediaContentTask issues the PUT through RestNetworkBuilder when accessToken is non-empty, and hands the response to UploadMediaContentListener. With an empty token it launches uploadMediaEmptyPath(callback) on ioScope. Any exception while building or starting the request is caught and passed to uploadMediaFailure(callback, exception), also on ioScope. Those two helpers are extensions on OnBoardingPresenter, but they are not the only places here that reach back into the presenter, since UploadMediaContentListener is also handed the presenter. I will replace them with two small units, a fallback that takes the callback and a failure that takes the callback and the exception. Each one is launched on ioScope and run there, which matches how the listener is already a separate object. I will update the KDoc and the inline comment so they name the new paths.

Elsewhere, the presenter exposes ioScope as an internal property backed by presenterScope, and the other tasks switch from getIoScope() to it. The old helpers probably need removing once nothing else calls them; that needs a check. Tests should pin two things. With an empty token, no request is sent and the callback gets the fallback result. When building the request throws, the same exception reaches the callback asynchronously rather than propagating to the caller.